The home screen's album button should show a thumbnail of the newest saved photo as soon as the app starts. Nothing checks that today. The video-recording test also reaches into the app's process-wide location service and writes a fix directly, so it bypasses the path the app really uses to get a location. I want a test that pins down the startup thumbnail. I also want the location to come from the phone the app runs on, so tests exercise the real flow.

Right now the test that records video with its overlay and location sets BaiduLocationService.getInstance().location to a fixed pair of coordinates before pressing the media button. It imports that service only for this. This couples the test to the app's internals and skips how the app actually obtains a fix. Once the host supplies the fix, I can drop that assignment and the import. The host is AppHost, which now has the GPS and network providers report a location read from a host.location property. The test should still see a location on the recording, and it will now arrive through the app's own listeners.

For the album button, I want a test that saves a photo before the app starts. I call host.app() first, write a grey 64×48 JPEG named "earlier.jpg" into Constant.DALVITRO_SAVE_DIR (creating the directory), and then run startHome(). The album thumbnail is probably loaded asynchronously. So I poll with screen.runUntil for up to 3000 ms until the bottomAlbumMenu button's image view holds a BitmapDrawable whose bitmap passes isGrey.

Two supporting pieces matter. The media-store host currently answers thumbnail queries from the files table. It should return an empty cursor for those, so the app falls back to reading the file itself. Copying the app's files should also keep their attributes, probably so file timestamps, which "newest" may depend on, survive. The test needs a plain grey colour so it can't pass by accident with a default icon.